The headset preset lists and callbacks still treat presets as nullable and store the active flag as an integer compared against 1. This makes the code noisy and easy to misuse. The preset model and the lists that hold it should have clean, non-null, properly typed shapes that callers can rely on.

Right now the fragment finds the active preset by filtering the loaded list on isActive equal to 1. The matching entry's eqIndex goes into preferenceProvider as the active headset EQ profile. The view model keeps allHeadphonePresetList and the adapter lists as ArrayLists of nullable elements, and onDragFinish takes a MutableList. Once isActive becomes a Boolean on RogueOneHeadsetPreset, the integer comparison no longer compiles, so the filter has to read the flag directly. The view model lists become non-null ArrayLists, so addAll(list) takes non-null presets without nullable plumbing.

I'm changing onDragFinish to take a read-only List because the callback never mutates the list. This probably has to match the listener interface signature, which I still need to check along with any other implementers. The comment about findAny picking an unspecified preset when several are active still applies. I'm not fixing that here. A test should pin down that a preset with isActive true stores its eqIndex, and that no active preset leaves the preference untouched.